The event screen has several problems. Analytics logging can crash when a parameter is null, because entries are removed from the bundle while the loop is still walking its keys. Callers get an OK result when the screen closes but cannot tell whether the event was saved. For a deleted event, the loading placeholder stays on top of the deleted-event message. A booking destination URL with no option can make the booking click flow call back into itself without end. All four should work: logging without crashing, the saved state returned to the caller, the deleted message visible, and a booking tap that runs once.

At four logging sites (event details, two click events, and the booking or price event), the code builds a Bundle and then strips the null string values. It does this by iterating `bundle.keySet()` and calling `bundle.remove(key)` inside the same loop. That key set is backed by the bundle's own map, so removing during iteration probably throws a ConcurrentModificationException as soon as one value is null. I will iterate over a copy, `new ArrayList<>(bundle.keySet())`, and keep the removal logic as it is. This is the smallest fix and keeps the four sites identical. I need to confirm `ArrayList` is imported in this file.

When the screen finishes after a successful load, it calls `setResult(RESULT_OK, new Intent())` with an empty intent. The comment already says the OK result exists so the caller can react to changes such as saving, but nothing in the intent carries that information. I will put `this.activity.hasSaved` under `EXTRA_EVENT_SAVED`. That constant has to be reachable from here, and I still need to check that callers read it. The guard on `this.activity != null` stays, so a deleted or failed load still returns no OK result.

In `onExecuteResponse`, a deleted event switches to `DeletedEventFragment` in `relativelayout_activity_root` and returns early, and the placeholder is never hidden. The comment even says the placeholder stays visible, which means the deleted fragment sits under it. I will call `displayPlaceHolder(false)` before returning and rewrite the comment to match. `this.activity` stays null on that path, and `onBackPressed` still depends on that.

In the destination-URL routing, the branch with no `blockID` and no `option` calls `onBookingClick()`. If `onBookingClick` resolves back to the same destination URL, the two calls loop until the stack overflows. I could restructure how `onBookingClick` picks its destination, but that touches more behaviour than I want to. A re-entrancy flag is enough: set it before the call, clear it in a `finally`, and skip the call if the flag is already set. If `onBookingClick` throws, the `finally` still clears the flag, so later taps keep working. The nested attempt becomes a no-op. That means a misconfigured URL does nothing instead of crashing, which is acceptable.

Tests should cover these cases:
- Logging with at least one null parameter does not throw, and the null keys are gone from the logged bundle.
- The result intent carries the saved flag as both true and false.
- A deleted event leaves the placeholder hidden.
- A destination URL with no option that routes back into booking calls `onBookingClick` exactly once without recursing.